The interstitial ad load-failure path logs through an unclear helper, `l0_2.x`, taken from a fragment package, with the log tag passed as its last argument. Failure logs should use the standard Android logger with the "AdmobManager" tag and the same readable message, as the other ad callbacks should too.

In the zero branch of `onAdFailedToLoad`, the code calls the base method, casts `holder` to `InterstitialAdHolder`, and passes five strings to `l0_2.x`. Those are the message parts and then "AdmobManager", which is probably the tag. It then hands off to `AdmobManager.onAdLoadFailed`. The helper's name and what it does are unclear, and the code already imports `android.util.Log`. I want to call `Log.d` directly with the "AdmobManager" tag and one templated message: "InterstitialAd <placeId> onAdFailedToLoad: <message>". Then the odd import can go.

The call order and the `onAdLoadFailed` hand-off stay the same. The rewarded, rewarded-interstitial and consent-storage callers use the same pattern, so I am changing them the same way. I still need to search for any other `l0_2.x` callers before dropping the import everywhere. A test could capture logcat on a forced load failure and check the tag and message text. It should also check that `onAdLoadFailed` is still called.